Today every HTTP request the app makes goes to whatever host is written in its URL, and there is no way to point all of it at one local server, for example a stub running on the developer's machine. We want a single JVM system property that, when set, sends every request to that server while keeping each request's path and query. When the property is unset, behaviour should stay as it is now.

The URL class holds absolute endpoints built on base constants, and callers open connections with those strings directly. To pin traffic to one test server, I want one helper that each connection path funnels through. I don't want to rewrite the base constants, because they are final and composed at class load. I'll add a static redirect(url) that reads the "shortplay.server" property on every call. If the property is set and non-empty, it swaps the leading scheme://host[:port] of an http(s) URL for the property value and keeps the rest. Reading the property per call means tests can set or clear it at runtime.

The edge cases are a null url, which is returned as is, and a relative or non-http URL, which the regex does not match and which is also left alone. The scheme match is case-insensitive. A trailing slash on the server value is trimmed so the join does not produce a double slash. A URL with no path, only a query or fragment, still joins correctly. In NetworkClient, an interceptor needs to apply redirect first on the OkHttp builder. Tests should cover the property set and unset, the port and query being kept, and https and uppercase schemes.